The person item view reads its custom XML attributes by raw position: the name, the left icon, the bottom-line mode and the right-icon mode. If the declared attribute order in the styleable ever changes, this view quietly reads the wrong value or none at all. I want each attribute read by its own name, so the code says what it reads and keeps working when the declaration changes. How each value is then applied should stay as it is now.

Right now the constructor gets a TypedArray from CustomStyleables.PersonItemView. It reads the name text at index 0 and the left-icon drawable at index 1, which it applies only when hasValue is true and the drawable is non-null. The bottom-line mode comes from index 2 and the right-icon mode from index 3, both defaulting to 0. Those numbers are only correct if they match the attribute order in the styleable declaration, and nothing enforces that. I'll switch to the generated R.styleable.PersonItemView_* constants: personName, personLeftIcon, bottomLineMode and rightIconMode. I need to confirm those names match what the attrs resource declares. I also need to confirm that CustomStyleables.PersonItemView holds the same attribute set in the same order as R.styleable.PersonItemView, because the indices have to line up with the array passed to obtainStyledAttributes. If they don't line up, the better fix is probably to pass R.styleable.PersonItemView directly.

The branch logic stays unchanged. An empty name keeps the layout's text. For the left icon, a missing attribute or a null drawable keeps the layout's visibility. For each mode, 0 means visible, 1 means invisible and 2 means gone, and any other value is ignored. MeItemVIew has the same positional-index problem and its arrowMode mapping differs, so I'll fix it the same way alongside this one. A test should inflate the view with each attribute set on its own and check that the name, icon, bottom line and right icon each pick up their own value. It should also check that leaving an attribute out keeps the defaults.